The home slider screen and the news screens have small readability problems that make them harder to maintain. There is a misspelled local name, a variable that is assigned only to be returned, a settings error callback that compares against a bare number 2, and parameter and local names that are misleading, snake_case or shadow a field. Clean these up so the code reads clearly, without changing what users see.

In `HomeSliderActivity`, the info dashboard fragment sits in a local named `dashboardInfoFragement`, which is misspelled. `getNewsConfig` declares `newsParams` at the top of the try block only to copy `actionConfig` into it and return its params, so I can return `actionConfig.get("params").toString()` directly and drop the variable. The settings callback's `onError(int resource)` checks `resource == 2` to decide whether to show the parse_error toast. The parameter is an error type, not a resource id, and the literal hides what it means. I'll rename it to `type` and compare against a named `SettingsGateway.PARSE_ERROR`. That constant has to exist and equal 2, so I need to check that it does, or the toast condition changes. I'm keeping the comparison rather than switching on every code, because only parse errors are meant to reach the user.

The same cleanup belongs in the news code. In `NewsListFragment`, `onError` takes `textId`, which should also be `type`. A local `rootView` there shadows the field and is reached through `this.rootView`, so I'll call it `containerView`. In `NewsTabActivity`, `obj` becomes `item` and `news_type` becomes `newsType`. None of this should change behaviour. A test should check that a PARSE_ERROR callback still shows the toast and other codes still do not, and that the news params are returned unchanged when a `news.NewsTabActivity` entry exists.